When volume-key page turning is turned off in the settings, pressing the volume buttons while reading a page still does nothing. The system volume never changes. The reader should leave volume keys to the system unless volume-key reading is enabled.

Right now `onKeyDown` in `PageSlideView` returns true for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` whenever loading is not disabled. The comment says this is on purpose: the keys are consumed on key-down whether or not volume-key reading is on, and `onKeyUp` decides whether to turn the page. The effect is that the key-down event never reaches the system, so users who turned the preference off can't adjust volume while reading. The fix is to consume the volume keys only when `AppPrefs.isVolumeKeyboardRead()` is true and return false otherwise. I'll update the comment to match.

I'm not changing `onKeyUp`. It probably already checks the same preference before turning, but I still need to confirm that. The early return for `isLoadingDisabled()` stays as it is. A test should cover both preference states. With the preference off, a volume key-down returns false. With it on, it returns true. Any other key code returns false either way.